In the taxes list, each "other tax" card shows the tax's short info (title, INN or payee name, date, amount, the "more" link) and a pay button. At the moment the pay button is not laid out below that info. It is drawn inside the card's content on top of it, so the card looks broken, and a tap can land on the wrong control. The pay button should sit at the foot of each card, under the short info, and still pay that tax when tapped.

OtherTaxItem puts TaxShortInfo and MainButton straight into the Card's content lambda. A Card does not arrange its children in a column. It stacks them, so both sit at the card's top-left and the button overlaps the info block. Nothing else in the item decides the vertical order, so the fix is local. I wrap the two children in a Column with TaxShortInfo first and MainButton second. I keep every argument as it is: the PENI-only help icon wired to onTipClick, the "more" extra action, and the button's horizontal padding and onPayClick. I could add offsets or padding to push the button down, but that would depend on the info block's height, which changes with isShowInn, the UIN and the ENP flag. A Column follows whatever height the info block ends up with.

Once the button follows the info, it can fall below the visible area of a list entry or a short screen. That matters for UI tests. The current payment tests tap "Оплатить" through a plain text click, and that probably assumes the button is on screen. With the new layout they should find the pay-labelled nodes, take the first one, scroll to it, click it, and then let the UI settle. That replaces the old tab.click("Оплатить") in each payment test, including the ENS whole-sum case and the scanned-card case.

The tests should show that tapping the first tax's pay button, once it is scrolled into view, still opens PayFragment for that tax. For example, the ENS debt screen should show its full sum. A layout check that the button's top is at or below the bottom of the short info would catch the overlap itself. Whether other card-based items in this file have the same stacking problem still needs a look.